The storage-permission check always shows the system permission prompt whenever access is missing. Some screens, such as the older export screens, only need to know whether access is already granted. They should be able to ask that quietly, without prompting the user.

Today `verifyStoragePermissions` returns true when the storage permission is granted. Otherwise it calls `ActivityCompat.requestPermissions` with the caller's request code and returns false. A caller that only wants to read the current state has no way to do that without triggering the dialog. The older export screens need both forms: a silent check through `isStoragePermissionGranted` with a `request` argument, and an explicit request. I want them to go through this one function so the permission is chosen in a single place and not duplicated.

I'll add a `request` parameter that defaults to true, so existing call sites keep the prompting behaviour without edits. When it is false, the function still checks and returns the grant state but skips the request. A null activity still returns false in both modes. The doc comment needs updating. A test should pin down three things: with the permission denied and `request` false, no request is issued and the result is false; with `request` true, a request with the given code is issued; and when the permission is already granted, the result is true either way.